RestaurantViewHolder is still tied to the old ShopViewHolder.DataModel. Shop items now come in as the renamed ShopViewHolder2.DataModel, so the holder no longer matches the models it is given. The holder's references and doc comment should use the current model type, so shop rows bind their name, cuisine, avatar and favorite state again and the code builds.

Today bind stores the callbacks and the model, then casts this.dataModel to ShopViewHolder.DataModel and, when the cast succeeds, calls bindToView. bindToView applies name and cuisine, the avatar with its open state, and the favorite icon, which gets a circular background only when the shop is closed. The shop model type is now ShopViewHolder2.DataModel. That means both the safe cast and bindToView's parameter still name the old class, and they need updating. The class comment says the same thing, so it should change with them. Models of any other type are still stored and leave the views untouched.

I'm doing a plain reference swap. Widening the cast or adding a fallback for the old type would hide mismatches and keep a stale name around. Other adapters' model classes are being renamed in the same sweep, including the featured-menu and quick-filter ones, and other callers of ShopViewHolder probably need a look too. A test should check that a ShopViewHolder2.DataModel actually gets bound and that an unrelated model leaves the views untouched.